When the voice UI's dismissal service answers with a result name that the client does not recognise, the client code that asks it fails with an uncaught exception instead of treating the answer as an error. A newer voice UI may send results this build does not know, and such an answer should not stop a directive like "show details" from opening the app's store page. The wanted outcome: an unknown dismissal answer is logged and handled as an error result, the directive still goes ahead, and a test in the directive receiver tests guards this behaviour.

Right now VoiceUiDismissalClient takes the string that the remote dismissVoiceUi returns and passes it straight to DismissalResult.valueOf. A null string is already caught and returned as ERROR_REMOTE_EXCEPTION, and so is a RemoteException. A string that is not null but names no enum constant makes valueOf throw IllegalArgumentException. Nothing catches that, and the code comment says so. The manager probably asks the dismissal service before it handles each directive, so a voice UI that has grown a new result name can break directive handling in the launcher.

The fix in the client is small. I wrap the valueOf call, log the unknown name together with the exception, and return ERROR_REMOTE_EXCEPTION, which is the same result the null and RemoteException paths already use. I considered adding a new enum value such as UNKNOWN. Callers would then need to handle it, and every existing caller already treats ERROR_REMOTE_EXCEPTION as "the dismissal could not be confirmed". Reusing it keeps the change local. Matching names by hand or ignoring case is also wrong, because the contract is the exact enum name.

What matters more is the test, because the current DirectiveReceiverTest never gets near a dismissal service. It maps the launcher's own services, builds the application, and checks that a show-details directive for an app starts an ACTION_VIEW with the asin. To reach the dismissal path, a fake voice UI has to exist before the application starts. That means a package with the Alexa send-data permission granted, a service in it whose intent filter answers the dismissal bind action, and a binder for that component registered through the same reflective map method the setup already uses for the launcher services. The binder is a VoiceUiDismissalContract.Stub that returns whatever a volatile field holds.

One awkward point: the application is lazy, so I cannot get its package manager yet. I create a ShadowPackageManager directly. My understanding is that its state is static and shared across shadows, so a package installed there should be visible once the application comes up. That needs a check when the test runs. The permission name and bind action are written out as strings in the test. The bind action should probably match whatever constant the client uses, and that also needs a look.

Keeping "SUCCESS" as the default answer means the existing test now also runs with a dismissal service present and should still pass. I expect "SUCCESS" to be a valid DismissalResult name, but I still need to confirm that. The new test sets the answer to "DISMISSED_LATER", a name the enum does not have, and then runs the existing store-page scenario. That shows that an unknown answer neither throws nor blocks the directive. The field is volatile because the binder may be called on another thread.

The test pins down one thing: after an unrecognised dismissal string, the started intent is still ACTION_VIEW with asin B00TESTAPP. It does not check the log line or the exact error value returned. That is enough to catch the crash coming back, and it keeps the test independent of how the manager treats the particular error result.